The application class and the in-app browser activity are moving out of the com.quaralin.wz.che package into com.quaralin.ui. The application's community SDK field is also renamed from communitySDK to communitySdk. The BangBan fragment must keep compiling and keep working against the relocated classes. Its topic lists and the community entry tile should behave exactly as they do today.

Frag_BangBan imports MyApplication and Act_web_show from com.quaralin.wz.che. It reads app.communitySDK in four places. In loadTopics it null-checks the field and fetches two category topic lists, and the view_click4 click handler calls openCommunity(activity). Act_Topic_Info and R stay in com.quaralin.wz.che, so only the two moved classes need new imports, pointing at com.quaralin.ui. The field rename means the four communitySdk accesses must be updated together. A stale reference anywhere fails the build, and that is the point of doing it in one sweep. I keep the null guard in loadTopics so that when the SDK isn't initialised we still return early instead of crashing. I keep the try/catch around openCommunity, which turns failures into a Toast.

Other files move in the same sweep. Many sources swap the old MyApplication import for the new one. Act_First becomes Act_Index and getCarInfo becomes getCheInfo in other callers, and BitmapUtilsFactory becomes BitmapUtilsHolder. I should search the rest of the project for any remaining communitySDK or com.quaralin.wz.che.MyApplication references. A test should check two things: with a null communitySdk, loadTopics returns quietly, and tapping view_click4 calls openCommunity, or shows the Toast if it throws.